The list adapters' base view holder extends an unclear class, `m0_2`, and reaches its root through a field named `a`. It should be a standard RecyclerView view holder so that adapters build against the normal library. A missing view id should fail clearly at the lookup.

Right now `BaseViewHolder` extends `m0_2` and uses its field `a` as the root view, both in `findView` and in `getStringFormatted`. Nobody reading the holder can tell what that type or field is. `ClickableViewHolder` has the same base, so I'm moving both to `RecyclerView.ViewHolder` and using `itemView`. That keeps the constructor argument as the root view, which is the same role `a` appears to play.

`findView` promises a non-null `View`, but `findViewById` can return null. I'm adding `!!` after the lookup so a bad id throws a NullPointerException inside `findView` itself. That should be easier to trace than a failure later on, and the bottom-nav lookups elsewhere get the same treatment. `getStringFormatted` keeps taking the context from the root view.

A test should check three things. An existing id returns its view. A missing id throws in `findView`. A format such as "%1$d items" with 5 gives "5 items".